Number parsing and formatting helpers for the style code are called through `TextFormats`. Callers should move to the `NumberFormat2` number-format helper class instead, covering integer parsing, the decimal separator and the related helpers. This way number handling, including the locale-dependent list separator in equation fields, comes from one consistent place across the module.

In the equation field, `TextFormats` serves two purposes. `TextFormats.parseTrimmedInt` parses the optional numeric argument in the second regex group, and a blank group falls back to 0. `TextFormats.decimalSeparator()` feeds `getListSeparator`, which picks ';' when the decimal separator is ',' and ',' otherwise. I am switching the import and these calls to `NumberFormat2`, which offers the same-named `parseTrimmedInt` and `decimalSeparator`, so the logic keeps its shape. I am not adding any local parsing of my own.

The same migration runs through many sibling classes: path format, icon info, shape paths, attribute maps, the settings writer, the version parser, the RTF app-name handler and others. In a few places the names differ. `getDecimalSeparator` becomes `decimalSeparator`, and `getGroupSeparator` becomes `groupingSeparator`. In the chart exporter, `parseDouble` becomes `parseDoubleStrict` and `parseInt` becomes `parseTrimmedInt`, so those call sites probably need a closer look for behaviour changes. Tests should check that an argument like " 3 " still parses to 3, that an empty group yields 0, and that the list separator follows a comma-decimal locale.